The graph-point DAO's abstract contract mixes data access with unrelated duties: running and scheduling tasks, applying a typeface, a generic delete and a data-presence check. Every implementation must stub these. The contract should cover only current and graph-point access.

Right now HistoryDao2 declares, next to scaleCurrent, getCurrents, the graph lookups, observeGraphsByHistoryId and insertGraph, five more abstract methods: execute(Runnable), schedule(Runnable), hasData(), delete(int) and applyTypeface(Typeface, boolean). Threading and UI styling have no place in a Room-facing DAO, and the Typeface parameter is the only reason the class imports android.graphics at all. These methods force every subclass to carry code that has nothing to do with graph points, and the Room layer is easier to test once the DAO deals only with data. I am dropping all five along with the Typeface import and leaving the signatures of the data methods as they are.

I am not keeping them as deprecated no-ops, because that would still force subclasses to implement them. Any subclass that overrides these methods with @Override will fail to compile, so implementations and callers probably need a look. Anything that relied on execute or schedule should run its work through the async task classes instead. A Robolectric test should pin down the remaining path: insert GraphPoints for a session off the main thread, then read them back by history id, both directly and through the LiveData query.